The network diagnostics in NetworkStatus have several reliability problems. The test-network routine crashes on devices where the app lacks phone-state permission, and it writes the device ID, phone number and subscriber ID into the debug log verbatim. The connectivity probe can hang indefinitely when a server accepts the connection but never responds. Detection of mobile data as the active network is unreliable. The local IP lookup reports a Wi-Fi address even when the device is on Ethernet. The diagnostics should run without crashing, keep identifiers out of the logs, finish within a bounded time, and report the network correctly.

The diagnostic routine reads a string of TelephonyManager values: call state, device ID, line-1 number, subscriber ID, SIM details, and network type and operator name. It writes each one through Logger2.debug. Several of these getters need phone-state permission. On newer platforms they throw SecurityException when the permission is missing, and nothing catches it, so one diagnostic call can take down the caller. I will wrap the whole TelephonyManager block in a try/catch for SecurityException and log the exception message. I considered a permission check before each call, but a single catch is simpler, and it also covers the getters whose permission rules change between API levels. While I'm in this block, I'll log only whether the device ID, line number and subscriber ID are non-null. I still learn whether each value is available, and the identifiers stay out of the log.

The probe builds a connection, sets a User-Agent and a 10-second connect timeout, and then calls connectAndGetCode. There is no read timeout, so a server that completes the handshake and never sends a response can block the thread forever. I'll add setReadTimeout with the same 10 * 1000 value, so the worst case is bounded by the two timeouts and the probe cannot stall indefinitely.

The mobile-data check compares `getNetworkInfo2(true) == dataInfo` by reference. NetworkInfo objects come back as fresh instances from ConnectivityManager, so two objects describing the same network are probably never identical references, and the check almost always fails. I'll fetch the active info into a local, require it to be non-null, and compare `getType()` against the mobile info's type. Comparing `equals` is not an option, because NetworkInfo doesn't meaningfully override it. I'll keep the `dataInfo != null` and `isConnected()` conditions. Both must still hold.

getLocalIp takes the WifiManager path whenever `isWifi(false)` is true. From the reported behaviour, isWifi probably also returns true for Ethernet, perhaps because it treats any non-mobile link as Wi-Fi. I still need to check its body to confirm. In that case WifiInfo returns a zero or stale address. I'll add `!isEthernet()` to the condition so Ethernet falls through to the existing fallback path, which presumably enumerates interfaces. isEthernet must already exist in the class, and I should confirm it doesn't call back into getLocalIp.

For tests, I'd mock a TelephonyManager whose getDeviceId throws SecurityException and check that the diagnostic completes and the getNetType line is still logged. A second check confirms that the identifier log lines contain only true or false. For the probe, a local server that accepts and never writes should make it return within roughly the timeout bounds. For mobile detection, the active and mobile infos should be distinct objects of the same type, and null active info must yield false. For getLocalIp, an Ethernet connection must not take the WifiManager branch.